The click-handling chains in the softpos service actions attach their handlers through a three-argument side-effect call padded with no-op error and completion handlers from a project-local helper. They should use the standard item-only RxJava side effect, so the intent is clearer and the chains stop depending on those custom empty constants.

Right now two branches of SoftposServiceActions end with `doOnEach(handler, FunctionsExtended.EMPTY_CONSUMER, FunctionsExtended.EMPTY_ACTION)`. One handles throttled clicks (throttleFirst at 300 ms, handed to SoftposStateActions variant 2). The other runs after the flatMap that selects a service and hands it to the opener. Only the item callback does anything. The error and completion slots are no-ops. So the call reads as if it reacts to every signal, but it only reacts to items, and it ties this file to FunctionsExtended. The same pattern appears in several sibling action classes, which I am converting the same way. Where an empty consumer is still needed, I use RxJava's own `Functions.emptyConsumer()`.

Switching to `doOnNext(handler)` says exactly what happens: the Mapper or ConsumerAdapter runs once per emitted item. Errors and completion should still pass downstream as before, since the old handlers did nothing with them. The throttling and flatMap stay the same. A test should check that each throttled click reaches the state handler exactly once, that a selected service reaches the opener, and that an upstream error still reaches the subscriber.